The shared recycler-view cell contract is switching from a read-only `cellItem` property to an explicit getter method. Every cell and every holder that reads a cell's item must move to the method so the app compiles and list rows still bind correctly.

Right now `render` in `LinkedListViewHolder` reads `linkedListCell.cellItem` twice. It takes `listName` from it for the `text` view. As the last step it also stores it in `userList`, so clicks emit the list bound to this recycled holder. Once `BringRecyclerViewCell` exposes the item through `getCellItem()` rather than a property, that access no longer resolves. I don't plan to add a Kotlin property shim that forwards to the method. That would leave two names for one thing across all the cells, and every other cell is being converted directly anyway.

The fix here is mechanical. Both reads become `getCellItem()`. The `isLinked` branch stays as it is, and so does the ordering that assigns `userList` last. The other cells (`LinkedListCell`, `TemplateCell`, `PostCell` and the rest) override the method, and several use it in `areItemsTheSame`, with some also using it in `contentsTheSame`. Other holders and adapters that read `cellItem` probably need the same edit, and I should search the project for any remaining uses. A test should check that after `render` the title shows the cell's list name and `userList` equals that same list. It should also cover a holder that is re-rendered with a different cell.